The Robolectric activity tests set up the RDS plugin by calling `RDSUtil.getInstance().initSdk(...)` directly. The app does not start the SDK that way. The tests should bring the plugin up the same way the host app does at startup, so that what they exercise matches real wiring.

Each activity test starts with a call to `RDSUtil.getInstance().initSdk(RuntimeEnvironment.getApplication())`. That reaches into the singleton and skips whatever the plugin's application-level entry point does. The app proxy, `UniPluginRdsSDK_AppProxy`, is probably what the host app's lifecycle calls. If its `onCreate(Application)` does more than `initSdk`, such as registering callbacks, routing or other setup, the tests pass against a setup the app never runs. Going through `new UniPluginRdsSDK_AppProxy().onCreate(application)` is the path closest to production. Adding a test-only helper would hide the same gap.

The swap has to happen in every test that initialises the SDK. That covers this one, `MapActivityTest`, `ChatIndexActivityTest`, `NetChangeActivityTest`, and both cases in `GroupDetailActivityTest`. The `RDSUtil` import gives way to the `UniPluginRdsSDK_AppProxy` import in each file. I still need to check that `onCreate` can run more than once in a process, because several tests call it. The assertions stay the same. Each test should still prove its screen works once the plugin is started the way the app starts it.